The week widget's event list often shows stale or wrong events. After the selected date changes, or when several widget instances exist, the list keeps the old day's contents or another widget's contents. Each widget should always list the events for its own currently selected date.

Today the widget builds a fresh Intent for ListEventWidgetService carrying EXTRA_APPWIDGET_ID and a "SELECTED_DATE" extra and passes it to setRemoteAdapter for lvWeekEvent. The same happens both where the widget is first set up and later where the date changes. The system matches adapter intents with Intent.filterEquals, which ignores extras. So every one of these intents looks identical. The launcher reuses the RemoteViewsFactory it already bound for the first intent, and a new date or a second widget ID never reaches a new factory.

My fix is to make the intent itself distinct by setting its data to its own URI form, through toUri with URI_INTENT_SCHEME. That encodes the extras into the data, so each appWidgetId and date pair compares as a different intent. I could use a hand-built URI with only the widget ID, but that would still collide across dates. The file probably needs an import for Uri. The service should keep reading extras as it does now. A test should check that two widgets, and one widget before and after a date change, each show the correct day's events.